Two reward problems come up in the in-game ads. First, when an insert or full video is turned into a rewarded ad (the "reward first insert" and "reward first full video" settings), clicking it grants the reward of an earlier, already-finished reward video again, so "gold" is paid out more than once. Second, asking for a reward video straight after one closes, before the next one has loaded, should report failure to the game right away. Games depend on exactly one reward or one failure per request.

The test suite already shows that a reward video click logs "doReward" with its argument, and that asking while the activity is finished logs "doFailure". When an insert or full video is converted into a reward, something at the reward step probably still holds the argument of the last reward video request and fires it again. I suspect the pending reward state is not cleared when a reward video closes, or the converted ad reuses it. So the fix is to consume the pending request exactly once and give a converted insert or full video its own reward context, not an earlier one. Separately, right after a close there is no ready ad. A second request in that gap seems not to fail at once. It should call the failure callback in the same call, before any idle.

In the tests I want one scenario with cooldown set to 0 and both conversion settings on. It runs a reward video, then an insert, then a full video, clicking each, and checks that "doReward gold" is logged exactly once. In the existing reward-video flow I ask for "gem" again right after a click closes the ad. I assert one "doFailure gem" before idling. The later request after `activity.finish()` then brings the total to two. The splash and launch fixes made alongside are handled elsewhere.